The survey toggle button's state API is being reworked so that its text, checked, starred and star-visible state are set through explicit setter methods instead of property assignment. The survey option view holder still assigns these as properties and needs to bind the same state through the new API.

When bind runs, the holder sets the icons through setIcons, then assigns text, isChecked, isStarred and isStarVisible on surveyToggleButton as Kotlin properties. The text comes from the option's optionTextRes. The star is visible only when showStar is true and the option is checked. Since the button is moving to explicit setters, those property assignments probably stop compiling, or stop going through the path that refreshes the view. The least risky fix is to call setText, setChecked, setStarred and setStarVisible with exactly the values used now. The visibility condition, the click listeners and the rule of replacing listeners on every bind stay as they are.

Other users of surveyToggleButton still need a look, since any code that assigns these properties directly probably needs the same update. A test should bind a checked option and an unchecked option, each with showStar on and off. It should check that the star shows only for a checked option with showStar on, and that the text and checked state match the option after a recycled holder is rebound.